In the fall-handling procedure, the local variable that holds the replacement damage is called validY. The name suggests a coordinate or height, but it actually holds the amount of damage dealt to the player. That makes the logic hard to follow: it is compared against the scaled fall damage and then passed to hurt. I want it renamed to say what it is, with the comments kept accurate. Behaviour must not change.

In execute, the variable validY is set only for a player when chronicle equals 3 and distance exceeds 3. Its value is 0.25 times the entity's health times (1 + epoch). It is then compared with (distance - 3) * damagemultiplier. If it is at least that large, the event is cancelled when it is cancellable, and the entity is hurt by exactly that amount using FELL_OUT_OF_WORLD. Particles and sound follow. Nothing about the value relates to Y. It is the damage the player takes in place of normal fall damage, so I am calling it damage. Related procedures are getting the same treatment, for example rate_mult becoming rate_h and name becoming epochName.

This is a pure rename inside one method. I am not extracting the formula or restructuring the branch, because the point is readability with identical output. The comment that talks about "validY itself" needs rewording so it no longer names the old variable. The revised comment says the hit deals exactly this damage and is never less than the fall damage it replaces, which follows from the guard condition. Nothing outside the method refers to the local, so no other file needs to change for it.

A test should pin down the behaviour the comments describe. At health 20, epoch 0 gives 5. A fall of 8 with multiplier 1 meets the 5 threshold, so the event is cancelled and 5 damage is applied. A fall of 3 or less does nothing. With a null event, damage still applies but there is no cancel.